This test class does not build, or does not pass, against the media3 library we actually depend on. The listener-set test creates its `ListenerSet` and `PositionInfo` objects and sends its event in ways the real API does not accept. The future-cancellation test also expects a job that was handed in as context to end up cancelled when the coroutine body throws a `CancellationException`, and that does not reliably hold. I want both tests to compile against the real APIs and to check only behaviour the libraries guarantee, so the suite is trustworthy again.

In the listener test, `ListenerSet` is built with a no-argument constructor. The two `Player.PositionInfo` values are built from a single millisecond position. `sendEvent` is called with only the `WindowInsetsHelperCallback`. The media3 `ListenerSet` needs a `Looper`, a `Clock` and an iteration-finished callback. `PositionInfo` takes the full set of fields (window uid, indices, media item, period uid, position, content position, ad group and ad indices). `sendEvent` expects an event flag before the event. So the test probably does not compile as written.

I'll build the set with `Looper.getMainLooper()`, `Clock.DEFAULT` and an empty iteration-finished lambda, since the test only cares about delivery. The positions use nulls and zeros for identity fields, 1_000 and 9_000 for position and content position, and `C.INDEX_UNSET` for the ad indices, because nothing here is an ad. The event goes out under `Player.EVENT_POSITION_DISCONTINUITY`, which matches the callback it triggers. The final assertion stays the same: the listener must see `from`, `to` and reason 1, in that order. Whether delivery happens synchronously on the main looper under this test runner still needs a look. If it is queued, the list could be empty when asserted.

In the future test, a fresh `Job` is passed as context and the block throws `CancellationException("stop")`. The test then asserts that the returned future and the outer job are both cancelled. A `CancellationException` from a child coroutine is normally treated as its own cancellation and is probably not propagated to the parent, so `other.isCancelled()` is not something to rely on. I'll inline `JobKt.Job(null)` and keep only the assertion on the future, which is the contract this test is about. The earlier part, where cancelling the future cancels its job, stays unchanged.